The free-course tile opens a course list that shows every course, paid ones like "Algebra Basics" included, not just the free ones. Likewise, a sub-category tab such as "Geometry" under a category shows courses from other sub-categories and categories. Users should see only the courses the tile or tab promises: free courses for the free tile, and only the matching sub-category on its tab.

Today fetchFreeCourseList calls the free-course API but routes the result through fetchCourses under the ALL_COURSES key, passing the whole listener. So the free list probably lands wherever the general course list goes and gets mixed with or replaced by all courses. I would rather send it through loadCourses under its own key, "FREE_COURSE_LIST", delivering straight to listener::showCourses, like the MY_COURSES path. The screen side changes too: CourseActivity opens a free-course fragment when the intent carries is_paid_free_course, instead of always showing AllCourseFragment.

For tabs, CourseListFragment now reads "category" and "sub_category" from its arguments, and showCourses must narrow whatever list arrives. I'll add getTabCourses to the view model beside getCategoryCourses. It keeps a course when the category is empty or appears in the course's comma-separated exam category. The sub-category must be null, "All" (ignoring case), or appear in the course's sub-category list. Matching through AppUtils.isInCommaList handles courses tagged with several categories. The "All" tab and the no-sub-category case must pass everything in the category. Tests should pin that the free tile shows "Geometry Free" and "Optics Free" but not "Algebra Basics". They should also pin that the Mathematics → Geometry tab shows "Geometry Free" only.